In the report's safety-function tables, the cell holding the function name always spans exactly two rows. When the input or output list has more than two entries, the name covers only part of its block and the layout breaks. The name should span every row of its table.

Right now OPEN_TD_TAG_ROWSPAN is a fixed string with rowspan="2". HTMLBuilder appends it as the first cell of the first row, and a comment there admits that the span stays at two whatever the list sizes are. So a function with three inputs and one output gets a name cell covering two of its three rows, and the leftover row misaligns the columns. The builder already works out heightOFTable, which is probably the length of the longer of the two lists. The span should use that value.

I'll turn the constant into a format template with a %d placeholder and have the builder call String.format with heightOFTable. Keeping one template in IHTMLConstants fits how the other tags are stored, so I won't hand-build the cell string at the call site. I should search for any other users of this constant, because the raw template would now print a literal %d. A test should build a table from "SLS" with three inputs and one output, and check that it starts with the row tag and then a cell with rowspan="3" holding the name.